The presenter factories in the generalidphoto presenter package, PrivacyPolicyPresenterFactory among them, are typed against an unclear interface `h` and an unclear provider type `c.a.c_2`. They are not typed against Dagger's `Factory` and the standard `javax.inject.Provider`. Because of this, the factories do not read like ordinary Dagger factories. They also do not fit cleanly with code that passes standard providers. I want every presenter factory to expose the usual Dagger and javax.inject types, with the same six dependencies in the same order, so the wiring is understandable and works with standard DI code.

PrivacyPolicyPresenterFactory currently implements `h<PrivacyPolicyPresenter>`, imported from `dagger.internal`. It holds six final fields typed `c.a.c_2<...>`, one each for the privacy-policy model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static `create` method both take these six in that order. Per the class comment, model and view go into the presenter's constructor and the other four go through PrivacyPolicyPresenterMembersInjector. The constructor only stores the fields, and they are read inside `get`.

The problem is the types, not the behaviour. It is unclear what `h` and `c.a.c_2` are meant to be. Anyone writing a component or a test has to construct these unusual types instead of handing over a normal `Provider`. The intent is plainly "a Dagger factory fed by providers", so I want the signatures to say that directly. The class should implement `dagger.internal.Factory<PrivacyPolicyPresenter>`, and every provider slot should be `javax.inject.Provider<T>`.

One option is to keep `c_2` and add overloads or an adapter that wraps a `Provider`. That would leave two parallel sets of types and double the surface of `create`. Since the fields are private and only read in `get`, swapping the declared type in place is smaller and leaves nothing to keep in sync. The field names, constructor parameter names, argument order and javadoc all stay as they are. The only edits are the imports, the `implements` clause, the six fields, and the two six-parameter signatures.

Most of the risk sits in `get`. It calls something on each provider, and the name of that method on `c_2` needs a look. If it is not `get()`, those calls must become `get()` to compile against `Provider`. The same check applies to whatever `get` hands to PrivacyPolicyPresenterMembersInjector. If its static setters take plain instances, nothing changes there. But if the injector itself is typed in terms of `c_2` or `h`, it probably needs the same conversion. Import ordering is cosmetic. I'll put `javax.inject.Provider` at the top, with the Dagger import kept in its own group.

This is not a one-file change. CuttingPresenterFactory, PrintingPayPresenterFactory and PrintingOrderPresenterFactory follow the same pattern and move to `Factory` and `Provider` together, and there are likely more presenter factories that do too. Every caller of `PrivacyPolicyPresenterFactory.create` or its constructor has to pass `Provider` instances. These callers are probably a generated or hand-written component and its module. Any call site that still builds `c_2` values will stop compiling, and I'll treat those errors as the checklist. If `c_2` ends up with no users, removing it is a separate decision.

A test should build the factory with simple `Provider` lambdas that return stub instances of the six dependencies. It should call `get()` twice and assert three things. First, each call returns a new presenter. Second, the model and view reach the presenter through the constructor. Third, the error handler, application, image loader and app manager are injected into the matching fields. It should also check that merely constructing the factory, or calling `create`, does not invoke any provider, which pins down the lazy behaviour described in the comment. One parameterised test shape can cover the sibling factories as well.